The shared top-bar base activity still sits in the old package, apart from the rest of the app's UI code under com.evlaria.app. Screens built on it cannot restyle the bar. They cannot change the bar, title, left or right background colours, or the right text colour, and cannot show a divider under the bar. Each base screen also keeps its own copy of the left, right and retry callback types. I want the activity moved into the app's package, those styling options added with the divider hidden unless asked for, and the callback types shared across the base screens. Existing screens must keep compiling and behaving the same.

Right now BaseTopActivity lives in com.torbeno.android.evlaria.ui.base and imports IntentManager from the matching old system.global package. Other base classes, such as BaseFragment and BaseIndFragmentActivity, are moving into com.evlaria.app at the same time, so this class has to follow. The package line and the IntentManager import both change to com.evlaria.app. Anything else still importing the old path needs a look.

The class holds the top bar views: title, left text and icon, right button and icon, a progress bar and a retry text. It exposes show and hide helpers for them, but nothing for colours. I'll add small setters. One sets the top view's background. One sets the title's text colour. The left background setter colours both mIvLeft and mTvLeft, because a screen shows one or the other and the colour should hold whichever it picks. The right background setter does the same for mBtnRight and mIvRight. The right text colour applies only to mBtnRight, since the icon has no text. For the divider I look up base_top_id_bottom_line in onCreate next to the other views, and add a method that makes it visible. It stays hidden by default, so the layout must declare that view with that id and start it hidden. If the layout lacks it, the lookup returns null and showing the line will crash, so the layout change has to ship with this.

The listener types are the trickier part. BaseIndFragmentActivity is switching its fields to top-level OnLeftClickListener, OnRightSwipeListener and com.evlaria.app.ui.base.OnTabChangeListener types in the package, and I want this class to hold the same types. I could delete the nested OnLeftListener, OnRightListener and OnRetryListener, but every screen that implements BaseTopActivity.OnLeftListener and its siblings would break. Instead I keep the nested interfaces and make each one extend the shared type. The fields and the setOnLeftListener, setOnRightListener and setOnRetryListener parameters then take the wider shared type, and old callers passing a nested implementation still compile. The method names on the shared interfaces need checking. The click handling calls the callbacks through these fields, so each call has to name a method the shared type actually declares. If the names differ from onLeft, onRight and onRetry, either the shared types or the call sites need adjusting.

Inside BaseTopActivity the simple name OnRetryListener resolves to the nested interface, which hides the package-level one. That is why the field and the setter parameter must spell out com.evlaria.app.ui.base.OnRetryListener. The extends clause of the nested interface must spell it out too, or it would try to extend itself. OnLeftClickListener and OnRightSwipeListener have different names from the nested types, so they can stay short. OnTitleListener and OnRightIIListener keep their current nested form.

Beyond the layout, the project needs a sweep. Subclasses and any code importing from the old package must move to the new imports. The shared listener interfaces must exist in com.evlaria.app.ui.base.

A test should check several things. The divider starts hidden and becomes visible after the show call. Each colour setter reaches both the icon and the text variant where it covers both. A subclass that still implements the nested OnLeftListener, OnRightListener and OnRetryListener compiles and gets its callback when the left view, right view or retry text is tapped. A listener written only against the shared types should also be accepted and called.